The paged lookup of demanda attachments by type (findAllByTipo) fails or misbehaves when it computes the total count for the page. Callers need it to return correct pages with an accurate total across the requested companies and attachment types.

Right now findAllByTipo uses a single JPQL string with LEFT JOIN FETCH on dem.demanda and dem.anexo plus an ORDER BY. Because the method returns a Page, Spring Data derives a count query from that string. A count query built from a fetch-join query is a known problem: Hibernate rejects fetching associations when the owner of the fetch is not in the select list. The ORDER BY also serves no purpose in a count. That is probably why paging this method breaks.

I'll keep the data query as it is, moved into the value attribute. I'll add an explicit countQuery that counts dem.id.sequencia with the same WHERE clause on empresas and tiposAnexo, and no joins or ordering. The filters have to match exactly, or totals drift from the content. Dropping the LEFT JOINs cannot change the row count, since they are optional joins to single associations. A test should check that the total elements match the number of rows across several companies and types, and that no exception is raised.